The long-press "自选股预警" (watchlist alert) action in the watchlist fragment still calls the old alert helper. The YTZ alert helpers and notification bean fields are being consolidated, so the action must use the consolidated helper. It has to keep building and still open the alert page for the pressed contract.

Right now, menu case 103 in MyStockFragment takes the PbNameTableItem at longPressIndex from stockAdapter and passes its MarketID and ContractID to PbAlertUtils.openAlertPage with getContext(). The YTZ helpers are being brought together in PbYTZUtils. That class already provides getSingleKey and getBeanAt for the dialog management activity. Alongside this, the notification bean fields change from msgType, msgSubType, marketId and contractId to msgTypeInt, msgStatus, marketCode and contractCode. Since openAlertPage is moving into PbYTZUtils, this caller has to follow it or the fragment stops compiling.

I'm keeping the call signature exactly the same: context, market id, contract id. That keeps this a rename of the import and the call only. I'm not adding a wrapper under the old name, because keeping two entry points would let callers drift apart. Every other caller of PbAlertUtils probably needs the same switch, and I still need to search the project for them. A test should check that long-pressing a watchlist row and choosing the alert item opens the alert page for that row's market and contract.